In the group members and admins screen, the clear button next to the search field does not work. Typing a search and pressing clear should empty the field and bring back the full member list. Today a filtered search cannot be undone with the button.

The fragment binds the clear button with @BindView(R.id.ibClear) and handles its clicks in onClickListener, under @OnClick({R.id.ibClear, R.id.btnAddSubGroup}) and case R.id.ibClear. When pressed, the handler empties etSearch if it is not already empty. The members test finds views by snake_case ids like "et_search", and it will press "ib_clear". So the layout's clear button probably carries the id ib_clear now, and the ibClear references no longer match the real view. I still need to confirm that in the layout. I'll rename all three references to R.id.ib_clear. I won't rename the view back in the layout, because other screens that share that search view may depend on the new id.

Nothing else in the handler changes. The emptiness check still guards setText(""), and whatever text watcher refilters the list should run when the text is cleared. The test should type a query that filters everyone out, press ib_clear, wait until the members appear again, and check that et_search reads an empty string.